The app's dependency wiring has a misleading name. The AppComponent factory that builds a BitmapSaver is called `provideImageHelper`, even though there is a separate `provideBitmapLoader` and several viewmodels also have fields named `imageHelper`. In the image-edit viewmodel, the BitmapSaver field is called `pdfHelper`, which says nothing about what it does. Anyone reading the injector has to look up each provider to know which object they are getting. I want names that match the types they supply, with no change in behaviour, so the wiring reads correctly at a glance.

Right now AppComponent exposes `provideImageHelper()`, which returns `BitmapSaver(appModule.appContext)`. The activity injector calls it in six places to fill viewmodel fields with various names: `imageHelper`, `pdfHelper`, `galleryHelper` and `bitmapSaver`. The same component also has `provideBitmapLoader()`, and in the image-edit wiring the viewmodel's `imageHelper` field receives a BitmapLoader. So "image helper" stands for a saver at the provider level and a loader at the field level, sometimes within a few lines of each other. That inconsistency is the whole problem. Nothing is wired wrongly today, but it reads as if it could be.

The fix is to rename the provider to `provideBitmapSaver()` so it matches the type it returns. Every call site then changes: the six injector assignments, and inside AppComponent the `provideImageProcessor` and `provideImagePdfCreator` factories, which also call it. In ImageEditViewModel the field `pdfHelper: BitmapSaver` becomes `bitmapSaver`. Its two uses in the thumbnail path, `createThumb(page, 256)` and `saveBitmap(...)`, move with it, and the injector assigns the new field name.

I am deliberately not renaming the other viewmodels' fields, such as `imageHelper` or `galleryHelper` where they hold a BitmapSaver. Doing that would spread across several viewmodel classes and their internal uses, which is a bigger step. Renaming the provider is enough to make the injector self-explanatory. I also keep `provideImageHelper` out of AppComponent entirely rather than leaving an alias, because a second name for the same factory would bring back the ambiguity. The exception is ImageEditViewModel: `pdfHelper` there is actively misleading next to a real `pdfCreator` field, so it gets fixed now. The remaining `imageHelper` fields that hold a BitmapSaver can be cleaned up later.

The main risk is a missed reference. Because this is Kotlin, any leftover call to `provideImageHelper` or use of `pdfHelper` fails to compile rather than misbehaving at runtime, so the build is the real check. I still need to search the rest of the project, tests included, for other callers of the old provider name or the old field. Since `pdfHelper` is `lateinit`, a test that sets it by the old name would also break and would need updating.

Behaviour should be identical: each call still constructs a fresh BitmapSaver from the app context, exactly as before. A useful test for ImageEditViewModel would inject a fake BitmapSaver through `bitmapSaver` and check that producing the final thumbnail calls `createThumb` with size 256, then `saveBitmap` on the thumb path. The result should be false when processing or thumb creation returns null. That pins down the wiring under the new name.